The play screen hardcodes the lane count as a bare 5 when it spawns zombies, builds the demo zombies, and lines a new zombie up with its row. If the board's row count changes, these spots will quietly disagree. There is also an empty loop left in the render path. The play screen should take its lane count from the one shared definition. Related code should lose dead statements, redundant casts and magic state numbers, with behaviour otherwise unchanged.

Right now the timed spawn in the update path calls generationZoombies with random.nextInt(5) for the row. The demo array in the zombie-demo setup also picks rows with nextInt(5). generationZoombies then loops i from 0 to below 5 and sets the zombie's Y from arrayRectangle[0][i] plus 10. All three places assume five lanes, and nothing ties them to the grid. In render there is also a for loop over count_item with an empty body, which does nothing but cost a pass.

I'll replace each literal 5 with Constant.ROW. That way the spawn row, the demo rows and the Y-alignment loop all share one lane count. Since nextInt is exclusive and the loop uses a strict less-than, valid rows stay 0 to ROW-1 as before. This holds only if Constant.ROW is 5 and arrayRectangle's second dimension is at least ROW, and both still need a check. If the array were smaller, the loop would index past its end. The empty loop in render simply goes.

The same cleanup reaches other classes. In Plant, the literal state checks 0 and 1 become NORMAL and EATED, and an unused local x goes. The Number classes drop the discarded s.trim() result and the needless float casts. LoadingBar drops a pointless double cast, and 0.1f replaces a cast literal. A test should confirm that spawned and demo zombies always land in rows 0 through ROW-1. It should also check that each new zombie's Y equals its row rectangle's Y plus 10.